In the category ranking opened from the references screen, the position badge on each row ("1º" and so on) has no test coverage for how it looks. The number may be cut off on its badge or be hard to read against the badge colour. The ranking test should also check that the position reads "1º" for the top entry, that it shows in full, and that its text colour contrasts enough with the badge.

Today oRankingDaCategoriaAbreOPerfil only checks that the first row of resultado_da_busca_user contains "Ana Lima" and that tapping perfil1 opens FragmentActivityEu. Nothing looks at the posicao view. Under Robolectric's default graphics the font is not measured, so a clipped position would pass unnoticed. I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to this test so text layout uses real metrics. For the "shows whole" check I am reusing PostsRecomendacaoTest.inteiro, which is being added alongside for the same kind of check. It compares each layout line's width and the layout height to the view's size minus compound padding, and it also requires non-empty text. Sharing one helper keeps the two tests consistent.

For readability I read the badge colour by casting posicao's background to GradientDrawable and taking its default colour. Then I require ColorUtils.calculateContrast against getCurrentTextColor() to be at least 4.5, the usual bar for normal-size text. The cast assumes the badge background really is a GradientDrawable, probably a shape drawable. If it turns out to be something else, the test fails on the cast, and I would need to look at the layout. I also pin the exact text "1º" for the first row, so the ordinal format is fixed as well. The tap through to the profile stays as before.